Sending a file over FASP has two problems. The temp directories created for each send, one for the renamed file and one for the ascp manifest, are never removed, so they pile up on disk with every transfer, whether it succeeds or fails. The checksum read back from the manifest is also wrong: on the line for our file, the value we extract is not the checksum. Both directories should be removed after every send, and the parsed checksum should be the actual value on the file's line.

In `sendFile`, `tempDir` and `tempDirManifest` are created inside the try block, and nothing deletes them on any path. The catch only wraps the exception in a `FaspException`. I'll declare both variables before the try with a null start and delete them quietly in a finally block. Each one gets its own null check, because the first `createTempDir` or the second can throw before the variable is assigned. `FileUtils.deleteQuietly` fits here because a failed cleanup shouldn't hide the real result or the real exception. The manifest is read inside the try, so I think deleting in finally is fine, but I still need to check that nothing outside the method keeps a path into these directories.

In the manifest parsing, a line counts as the checksum line when it has no "##", contains `name`, and contains `filechecksumtype`. The code then takes everything after the checksum type name. On the lines we actually get, the checksum probably comes before the file name, so that approach picks up the wrong text. I'll take the substring up to the first occurrence of `name` and trim it. The `filechecksumtype != null` guard stays, since it still tells us a checksum section was seen. Requiring the type text on the line itself goes away. With `end > 0`, a line that starts with the name is skipped, so it never gives an empty checksum.

A test should feed a manifest where the checksum line has the hash before the file name and check the exact value returned. It should also confirm that both temp directories are gone after a successful send and after a send that throws.